The forgot-password dialog on the login screen has problems. The email field does not get a proper email text keyboard. The dialog is not fully closed after submitting. Stray spaces typed around the address are sent with the reset request, which can make the reset fail. The reset flow should be reliable for users.

Right now the email EditText sets its inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard falls back to something that is probably not text-oriented. I'll combine it with TYPE_CLASS_TEXT so the email keyboard actually appears. On IME_ACTION_DONE with no validation error, the code calls dialog.hide(). A hidden dialog still exists. Since a new dialog and field are built on every click, each submission probably leaves one lingering behind. Calling dismiss() is the right fix, and rebuilding on every click stays as it is.

The address passed to loginViewModel.resetPassword is the raw field text. A trailing space from autocomplete is a common way to get a "user not found" style failure. I'll trim only the value sent to the reset call. The validation branch stays as it is. It still needs a look whether the validator also rejects padded input. A test should check that an address with surrounding whitespace reaches resetPassword trimmed.